Three tests in ScreensTest repeat the same four-step sequence. Each one taps a row of the critical-records list in SignalRecordCriticalOnlyViewFragmentAddActivity, flushes the fragment manager, looks up the fragment now shown in the main layout, and digs the GoogleMap out of its child map fragment. The copies make the tests harder to read and easy to let drift apart. A change to how the map is reached would have to be made in every copy. I want one shared way to "tap a row and get its map", used by all three tests. Each test's behaviour and assertions must stay the same.

Three tests in this class reach the embedded map the same way. The camera-target test does it in a loop over positions 1 and 0. The marker test taps position 1. The broadcast test taps position 0. Each calls shadowOf(list).performItemClick, then executePendingTransactions on the activity's support fragment manager, then findFragmentById(R.id.criticalrecordsmainlayout). It then casts the child fragment found under R.id.mapfragment to SupportMapFragment and passes it to the existing map(...) helper. Only the position and the name of the local variable change between copies.

The class already has a small helper that gets a map from a standalone activity's SupportMapFragment. So the clear step is a sibling static helper that takes the activity, the list and the position and returns the GoogleMap. It sits next to that one and reuses map(...). It declares throws Exception, to match the code it calls. I could have written a helper that returns only the shown Fragment and leave the map lookup at each call site. But every caller wants the map, so returning the map removes the most duplication. I also keep the helper typed to SignalRecordCriticalOnlyViewFragmentAddActivity rather than a generic FragmentActivity, because it depends on that screen's layout IDs.

The marker test needs care. Today it checks list.getVisibility() after the transaction but before it fetches the map. It also holds on to the shown fragment to assert it is a SignalMapFragment. With the helper, the map is fetched first and the visibility check comes after. That should be fine, since fetching the map from the fragment should not change the list's visibility, though the map(...) helper's side effects are worth a glance. The instanceof check can still run by looking up the fragment by ID again after the helper returns. That is the same fragment, because no transaction happens in between. The cast to SupportMapFragment now happens inside the helper, before the instanceof assertion runs. If the wrong fragment were shown, the failure would show up as a ClassCastException or NullPointerException instead of a failed assertion. That is acceptable for a test.

In the loop, the lambda given to waitFor captures the map, so the map must stay effectively final. A local assigned straight from the helper's return value keeps that true. After the change, the Fragment and SupportMapFragment imports are still used inside the helper. SignalMapFragment is still used in the instanceof check. I should still confirm no import is left unused.

No production code changes. The check is simply that all three tests pass as before. In particular, the camera target still matches each tapped item's latitude, the marker count and my-location state still hold, and the broadcast test still gets a working embedded map.